On the order payment screen, the click binding for the point-related container view is tied to a hard-coded numeric resource id. That id can silently stop matching the intended view whenever resources are regenerated. This can break taps or route them to the wrong view. The binding should follow the named view reliably.

The @OnClick annotation on onViewClicked lists named ids such as R.id.iv_back, R.id.tv_btn and R.id.tv_point_btn, plus one raw integer, 2131230853. A literal like that is tied to one particular generation of the R class. Adding or removing any resource can shift the numbering, after which the integer points at some other view or at nothing. The click handler would then either never fire for the point container or fire for an unrelated view. The fix is to reference the view symbolically as R.id.clPoint, which is the view this id is probably meant to be. I should confirm that against the layout before relying on it.

Since the switch dispatches on view.getId(), I need to check that any case handling this view also compares against R.id.clPoint and not the same literal. Otherwise the binding would work but the branch would be skipped. A test should tap clPoint and confirm that the expected point-panel behaviour runs.